In the gift category tab list, the highlight breaks once the user scrolls. After picking a tab other than the first, scrolling it away and back shows the first tab in white again and the picked tab in gray. The white highlight should always stay on the tab the user last picked, through scrolling and rebinding, so the visible selection matches the gift category being shown.

Right now `onBindViewHolder` colors a row white only when `position == 0` and gray otherwise. The click handler grays every TextView in `listTv` and then highlights the one that was clicked. That handles the rows bound at the moment of the click. But whenever a row is rebound, for example after scrolling or recycling, the bind code applies the hard-coded rule again. The first tab gets its white back and the tab the user picked goes gray. The adapter has no memory of which tab was clicked, so bind can't color it correctly.

I'll add a `selectedPosition` field that starts at 0, so the first tab is still highlighted on launch. Bind will compare against that field. The click handler will update it next to the callback to `mOnItemClickListerer`. I considered calling `notifyDataSetChanged` on click and dropping the `listTv` loop, but the loop already repaints the bound views right away. Keeping it is the smaller change. A test should select a later tab, force a rebind, and check that only that tab is white.